Login-gated actions on the show detail screens (comment, praise, follow, share, chat) identify themselves with bare integers 1, 2, 3, 4, 5 and 6. The numbers a view or presenter passes to toLogin must match what the activity's onActivityResult switches on. Nothing ties the two ends together, so one edit can silently break replaying the action after login. The codes should be named and shared by both ends.

Today ShowDetailSideslipActivity.onActivityResult replays an action only on RESULT_OK. It switches on the literals 1 to 4 and 6, calling addCommentAfterLogin, addPraiseAfterLogin, addAttentionAfterLogin, addShareAfterLogin and addChatAfterLogin. Any other code is ignored. On the sending side the sideslip presenter passes 1, 2 and 3 to egActivity.toLogin, and also sends 5 for deleting a comment. The activity deliberately has no case for 5. The only link between sender and receiver is the reader's memory, and ShowDetailActivity repeats the same pattern with ShowDetailView and its presenter.

I will put named constants on the view classes, ShowDetailSideslipAdapterView and ShowDetailView, because the view is where the login requests start. The activity's switch and the presenter's toLogin calls will then both refer to those constants. The values have to stay exactly 1 to 6, so any caller I miss that still uses a literal keeps working. The comment-delete code gets a name too but still has no case in the activity, so its behaviour does not change. I still need to check the chat path and the other callers of toLogin for literals. A test should confirm that each named code reaches its matching after-login method and that the delete code reaches none.